The parcel code for service requests calls helper routines whose names say nothing about what they do, and whose argument order differs between reading and writing. It is hard to check that each field id is written and read with the matching type, and easy to get it wrong. The request creator and the other creators and parcels that use the same helpers should call the standard, clearly named safe-parcel reader and writer routines instead. The wire format and the field ids must not change, so existing callers and stored parcels still work.

Today `GetServiceRequestCreator.writeRequest` writes each field of a `GetServiceRequest` by id through `o0Oo0oo_2`, and `createFromParcel` reads them back through `OooO0OO_2`. These are methods like `o00ooo`, `o0ooOOo`, `OooOOO` and `OooOO0o`, and the names do not say what they do. The reader takes `(fieldId, parcel)` for most calls but `(parcel, fieldId, creator)` for typed arrays and parcelables. The header is opened with an explicit `20293` and closed with `(header, parcel)`. Matching a written field against its read case means learning what each helper does. That matters because ids 1, 2, 3 and 13 are all ints and 12 and 14 are both booleans, so a swap still compiles.

I want each call to use the `SafeParcelReader` and `SafeParcelWriter` routines: `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField`, `validateObjectHeader` and `ensureAtEnd` on the read side; `beginObjectHeader`, `writeInt`, `writeString`, `writeIBinder`, `writeTypedArray`, `writeParcelable`, `writeBoolean` and `finishObjectHeader` on the write side. They all take the parcel first, and the field routines then take the id, so the argument order becomes the same everywhere. I keep the ids, the switch on `(char) fieldId`, the default values and the constructor argument order exactly as they are, so only the calls change.

I could keep the current helpers and just rename them in place. But these creators all share the same pair, and the standard reader and writer already carry the meaning and the uniform argument order. Switching the imports is the smaller and clearer step. The bundle writer at id 7, `o00Oo0`, keeps its current name on `SafeParcelWriter`. I need to confirm that method exists there with the same `(parcel, id, bundle, boolean)` behaviour. Renaming it can wait.

The details where behaviour could drift need care. The `20293` argument disappears from `beginObjectHeader`, so I have to check that the new routine writes the same header value. `writeIBinder` and `writeTypedArray` take an extra `false` that the old calls did not have. I need to check that this null handling matches what the old three- and four-argument helpers did for a null binder or a null scopes, features or optionalFeatures array. If it does not, a null field would be written differently and could change what the reader sees. On the read side, absent arrays must still fall back to `GetServiceRequest.EMPTY_SCOPES` and the shared empty arrays, and extras to a new empty `Bundle`. Id 9, like any other unlisted id, must still go to `skipUnknownField`.

The same helpers are used by `ResultCreator`, `ConfigCreator`, `ConnectionInfoCreator` and `ResultParcel`, which also extends `OooO0O0_2`. Those switch to `AbstractSafeParcelable` and the same reader and writer calls together with this file. `ConfigCreator` also needs `createIntArray` for ids 4 and 6. Other users of the old classes probably need the same treatment, and I should search for any that remain before treating the old classes as unused.

A test should round-trip a `GetServiceRequest` through `writeRequest` and `createFromParcel` with distinct values for every field. That means different ints for ids 1, 2, 3 and 13, opposite booleans for 12 and 14, non-empty scopes, features and optionalFeatures, a binder, an account, extras and both strings. It should also cover a request with null arrays and extras, to pin down the defaults, and a parcel with an extra id 9 field, to check that it is skipped and that `ensureAtEnd` still passes. Similar round trips for `ResultParcel` and the other creators would catch any argument-order slip.